In the CWDM view's input popup, the theme-styling code uses vague local names: `iv2` for the popup's divider line image and `ll` for the popup background layout. `ll` even suggests a LinearLayout when the view is actually a RelativeLayout. These names make the code hard to read, and they don't match the naming already used in the OPM view's equivalent popup. The locals should have descriptive names, consistent across the activities, with no change in behaviour.

Today the popup setup in CWDMViewActivity looks up three views from mInputWindowView. It then picks black or light drawables and colours for the divider line, the popup image and the background based on the theme. The line image is held in `iv2` and the background RelativeLayout in `ll`. `ll` is misleading, because it reads as a LinearLayout. OpmViewActivity's matching block already calls the background `popupBg`, but it still uses `iv2` for the line. So I'll rename the CWDM locals to `lineIv` and `popupBg`, and apply the same `lineIv` rename in OpmViewActivity so both popups read the same way. While in that file, the `tv1` holding opm_source_btn_tv also gets a meaningful name, `sourceTv`.

I'm keeping `iv` for popup_image_bg as it is. It is short, but it isn't misleading, and renaming it would widen the edit for little benefit. Extracting the shared theme logic into a helper is the bigger cleanup the duplication suggests, but that changes structure, and here I only want names. These are all method-local variables, so nothing outside each method refers to them. The only risk is missing a use of an old name in either branch or in the setBackgroundColor call, which the compiler would catch. No runtime behaviour changes. A check only needs to confirm that both themes still apply the same drawables and colours to the popup line and background.